The menu screen keeps the app's receiver session in a static field, and registers and removes its session listener, through types whose names are unclear, such as `r5.d_2` and `r5.SessionManager`. That makes the code hard to read and maintain. The session field and listener registration should use the Cast framework's own `CastSession` and `SessionManager` types, with behaviour unchanged.

Right now `hjklasd_MenuActivity` holds the receiver session in a public static `castSession` typed as `r5.d_2`. In `onCreate` it adds `menuCallback` through `r5.SessionManager.getInstance().addListener`, and `onDestroy` removes it the same way before calling `super.onDestroy()`. None of these names say what they are. I want the field typed as `CastSession` and the registration going through `SessionManager`, keeping the same `getInstance()`, `addListener` and `removeListener` calls and the same lifecycle points.

The field is static and shared, so its type cannot change alone. `MenuCallback.openSelectedItem` writes it, and `CastHelper` and `hjklasd_ExpandedControlsActivity` read it and call `l()` on it, so those readers must switch to `getRemoteMediaClient()` at the same time. I am also moving `MenuCallback` onto `SessionManagerListener<CastSession>` with named callbacks, which drops the per-callback casts. The remote media client keeps its `s5.g_2` type for now, and the other files still need a look. A test should check that the listener is added in `onCreate` and removed in `onDestroy`. It should also check that a started or resumed session lands in `castSession` and sends any queued cast.